The request and response models bind their JSON keys through an unclear annotation, rc.b_2, and in at least one place through json.FieldName. Serialization should use Gson's standard SerializedName throughout, so the key mappings are readable and every model uses one consistent, well-known annotation.

ReqGstAmount maps its fields to the JSON keys nAmount, sPromocode and bAutoApply through an annotation imported from rc.b_2. The name says nothing about its purpose, and it is probably a naming annotation that Gson's field naming is expected to honour. Other models do the same job with b_2, and PendingWithdrawal uses json.FieldName. I am switching every one of them to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the wire format does not change. I only swap the import and the annotations and leave the field types and nullability alone.

The edge cases are the places where the annotation matters at runtime. GenderEnum puts it on enum constants. Kotlin data classes put it on constructor properties. Classes marked @Keep need their names preserved, so the shrinker rules still need a look. A comment in ReqDepositMoney names b_2 and has to be updated. A test should pin a round trip, for example serializing ReqGstAmount with a null bAutoApply and checking that the output uses the nAmount and sPromocode keys.